The order module needs to build against the newer versions of the BaseQuickAdapter and SmartRefreshLayout libraries. Under their updated APIs, screens that show order previews, payments and order details fail to compile or type-check. Order screens should work as before after the move, with no functional change for users.

In OrderViewModel, orderPreviewLiveData, orderPayLiveData and orderDetailLiveData are declared as MutableLiveData of nullable model types. Elsewhere in the migration, adapter callbacks like convert now take a non-null OrderConfirmModel, so nullable values coming out of these LiveData no longer line up with the newer adapter signatures. Making these three non-null keeps the types consistent. I leave orderConfirmLiveData, vipPayLiveData and the list LiveData alone. The list holders stay nullable because OrderListFragment still passes it?.list into setList.

I could instead keep the LiveData nullable and add null checks at each consumer. But the observers probably already guard against null, so tightening the declared type is simpler. Kotlin's MutableLiveData generic does not stop a Java caller or postValue(null) from sending null at runtime, so I still need to check every place that posts to these three holders. Any null posts have to go, or observers must keep their guards. A compile build of the order screens is the main check. Then a manual run through preview, pay and detail should show unchanged behavior.